The exam date can be set from the date screen opened through the drawer in MainActivity, not only from DateActivity. If the date picker is open there and the screen is recreated, for example by a rotation, the picker comes back. A day picked in it afterwards must still appear in the date field and be saved as the logged user's exam date. Nothing checks that case now, so a restored picker could quietly write nowhere and the user would lose the date they chose. I want that behaviour covered alongside the existing DateActivity date tests.

The date tests drive the picker through a helper, pick, which takes a DateActivity. It clicks test_date, idles the main looper, looks up the DialogFragment tagged "DateSelector", reads its DatePickerDialog and chooses the day a given number of days ahead, returning the text it expects. That only covers a fresh picker inside DateActivity. In MainActivity the same date screen is reached from the drawer with nav_date, and after recreation the fragment manager rebuilds the "DateSelector" dialog itself. Any listener handed to the old instance is probably gone. The restored dialog has to find its host again to update test_date and the database. I still need to check how the selector reports the chosen date, to confirm it works from the recreated host.

I am splitting the helper. pick keeps the tap and then calls a new helper, choose, which only works the already open picker. choose takes a FragmentActivity, because all it needs is getSupportFragmentManager, so it serves both DateActivity and MainActivity. I am not writing a second, MainActivity-only copy of the picking logic, since that would let the two paths drift apart. The new test needs imports for FragmentActivity, NavigationView and ActivityController.

The test inserts a logged-in user, sets up MainActivity through an ActivityController, and opens the date screen by running nav_date on the NavigationView menu. It opens the picker by clicking test_date, then calls controller.recreate() and idles. It must pick on the recreated activity's restored dialog, not the old one. Otherwise it would pass even if recreation broke the link to the host. It asserts that the returned text equals both the text in test_date on the new activity and the examDate from loadLoggedUser. Checking only one of these would hide a picker that updates the view but does not save the date, or the other way round.